The alarm-level chart query in AlarmProjectviewDaoImpl wraps its grouping expression, its selections and its ordering in explicitly built raw arrays. The Criteria API accepts these arguments directly, so the arrays only add clutter, raw-type warnings and imports that exist for this one purpose. The query should read plainly and idiomatically. It should group, filter, select and order exactly as it does today, so the chart data is unchanged.

Right now the method groups alarmRecordRoot by "alarmLevel" through groupBy(new Expression[]{...}). It keeps only non-null levels with having, then calls multiselect(new Selection[]{...}) with the level as String, the level number as Integer, and a count aliased "alarmLevelTotal". Results are ordered by orderBy(new Order[]{cb.desc(...)}). These are explicitly built arrays, which is why Expression, Order and Selection are imported. The CriteriaQuery methods groupBy, multiselect and orderBy all take varargs, so passing the elements directly compiles to the same calls. The arrays are leftover noise.

I'll pass the arguments straight to each method and drop the three imports that become unused. There is a List-based overload I could use instead, but varargs reads most naturally for a fixed handful of arguments. Nothing here needs a list. The argument order passed to multiselect must stay exactly as it is, because the tuples are read by position afterwards: 0 is the level, 1 the level number, 2 the count. Reordering those arguments would silently break the mapping into AlarmChartDTO. The having clause and the reassignment of criteriaQuery stay as they are. Before removing the imports, I'll check that nothing else in the file uses Expression, Order or Selection.

A test should pin down the behaviour rather than the syntax. Seed alarm records across several levels, including some with a null level. Then assert three things: the null group is absent, the counts per level are correct, and the results come back in descending level-number order with each field in its expected tuple position.